The MFA error screen's activity has some clutter that makes it harder to read. The three methods that look at the intent's error type each copy it into a second local called `str` and then compare against that copy. In addition, `findViewById` results are cast to `TextView` by hand even though the method already returns the correct type. Please tidy the class so it reads plainly while leaving behaviour unchanged. The header texts, the tracked analytics events, the member support call and the back-to-login flow should all work exactly as they do now.

The activity reads the `ERRORTYPE` extra from its intent in three places. These are the member support click handler, `onBackPressed`, and `setupErrorDescription`. In all three, the value goes straight into a second local `str`, and every comparison after that uses `str`. Both the click handler and back handler test it against the names of `errorNoContactPoints` and `rateLimitError` to decide which analytics event to fire. The description setup checks it with `TextUtils.isEmpty`, then sets the header and subheader strings and fires a "loaded" event. The alias adds nothing. It is never reassigned, so every use of `str` can read `errorType` directly.

The view lookups carry explicit `(TextView)` casts. `findViewById` is generic in current Android SDKs and infers its type from the assignment target. So in `setupErrorDescription` I can simply assign to `TextView` locals. In `setupMemberSupportText` the cast exists only so that `setOnClickListener` can be called, and that method belongs to `View`. There I drop the cast and call it on the bare result. That call site has no assignment target to infer from, so I should make sure it still compiles. I expect the type argument to default to `View`, and that is enough.

I stay careful about the direction of each comparison, because that is where null handling lives. In the click and back handlers the constant name is the receiver and the intent value is the argument. A missing extra therefore yields `false` rather than a null pointer exception, and I keep that order. In `setupErrorDescription` the intent value is the receiver. That is already safe because the `isEmpty` guard runs first and covers both null and empty. I keep that order too, so a missing or unknown type still leaves the layout's default texts, as the comment there says.

I also consider turning the repeated branching into a shared helper or a switch on the error name. I decide against it for now. Each method fires a different pair of events, the ordering differs between sites, and the aim here is readability without behaviour risk. A rename-in-place keeps every branch traceable.

Nothing outside this class should need to change. The intent extra key, the enum names and the event names all stay the same. The click listener's lambda still forwards to `onMemberSupportClicked`, which still tracks an event by type and then calls `Runtime.INSTANCE.call` with the support number.

A test should pin down the three types: no-contact-points, rate-limit, and missing or empty. For each it should check that `setupErrorDescription` produces the expected header text and "loaded" event. It should check that the back and member-support actions fire the matching event, or none for an unrecognised type, with no crash on a null extra. It should also check that tapping the contact view still triggers the support call.